The Schedule H item list sometimes shows the wrong items. If a user starts one load (latest items, a category, a group or a search) and then another before the first finishes, whichever query returns last fills the table, even when it is the older request. A failed query is also hidden: the table quietly redisplays the previous list and nobody learns that anything went wrong. The table should always reflect the most recent request, and a failed load should show its error in the list's total label rather than pass off stale data as current.

Today every load path in this class builds a SwingWorker<Void, Void> whose doInBackground assigns the shared list field directly and returns null. This covers the initial load, loadLatest, loadByCategory, loadByGroup and loadSearch. Each done() then calls setList(list) and setTableItems() and never calls get(). The comments already admit both consequences. If the query throws, the field keeps its old value and that old list is shown again. Concurrent searches all write the same field, so the last worker to finish decides what the table shows. The field is also written on a worker thread and read on the event thread with nothing ordering the two, apart from whatever SwingWorker happens to provide.

The root cause is that the result travels through shared mutable state instead of through the worker. I will make each worker a SwingWorker<ArrayList<ViewInventory>, Void> that returns the query result. done() will then read it with get(), which is the documented hand-off from worker to event thread, and it also surfaces any exception the query threw.

For ordering, I will keep a reference to the most recently started worker in a field named latest. Each load method assigns it just before execute(), and done() applies its result only when latest == this. I considered cancelling the previous worker instead. That relies on the database call responding to interruption, which I would have to check, and a cancelled worker still runs done() and gets a CancellationException from get(). The identity check is simpler and covers every case: a slow older query that finishes later is simply dropped. A stale worker never calls get() at all, so its failure is dropped as well and cannot overwrite the message or the table belonging to the current load. The load methods are probably called from the event thread, so assigning latest there and reading it in done() stays on one thread. I still need to confirm that no caller invokes them from elsewhere.

On failure, done() catches the exception and writes String.valueOf(ex.getCause()) into lTotal. For an ExecutionException that is the exception the query threw. The list field and the table are left as they were, so the old rows stay visible, but the label now shows that the load failed. lTotal is presumably inherited from ListOfAllItems, and I should check that it exists there and can be written to. The field comment on list needs rewriting, because list is no longer touched off the event thread. It is now set only in done(), and only by the latest load. The now-wrong comments in the initial load and in loadSearch should go or be updated. The note about catId staying effectively final still holds.

The five done() bodies end up identical, and a shared helper would remove that repetition. I will keep them inline so this class stays parallel with ItemList_ScheduleH1, which is getting the same treatment. The same done()/get() error handling is also being added in Utils__ItemIO_ByDate.

A test should pin down two things. First, when two loads overlap and the first one's query finishes after the second, the table ends up with the second result. That probably needs a query source that can be held back, so the timing is controlled rather than left to chance. Second, when the latest load's query throws, lTotal shows the cause and the table rows do not change.